The sample point-of-sale app can connect a Bluetooth or USB reader, but it offers no way to see or change the reader's software. There is no screen showing the installed version, no way to check whether an update exists, and no view of an install's progress. An update the reader requires also goes unreported while connecting. I want a screen, opened from the connected reader, that shows the current version, checks for an update, installs it with visible progress, and then shows the new version. This lets developers exercise the update flow against the simulator.

The update screen is a data-bound layout. This mapper is where data binding turns an inflated layout into its binding class. Today it knows five layouts. It keeps a SparseIntArray from R.layout ids to local constants, sized 5, and a switch on those constants. Each case checks the view's tag string and builds the matching binding implementation, or throws IllegalArgumentException naming the layout and the tag it got. InnerLayoutIdLookup keeps a HashMap, also sized 5, from tag strings back to layout ids. A new fragment_update_reader layout that none of these tables lists cannot be bound through this mapper. Probably it fails with the "view must have a tag" or invalid-tag style errors, or gets no binding at all.

I follow the same pattern as the other five layouts rather than inflating the update screen without data binding. The view model exposes LiveData for the button text and the progress description, and the fragment probably binds to it the way the ledger screens bind to theirs. So I give the new layout the next local id, 6, and raise both capacity hints to 6. I register the layout id in the sparse array and add a switch case that accepts only the "layout/fragment_update_reader_0" tag. That case returns FragmentUpdateReaderBindingImpl, or throws with the same message form the other cases use. I also put the tag in sKeys. Entry order in the tables does not affect lookups, so putting the new entries first is harmless.

Several other pieces go with this. There is the layout itself and its generated binding class, which still needs a look. The update fragment and UpdateReaderViewModel need writing, with the view model acting as a MobileReaderListener. Bluetooth and USB connection configurations gain an optional listener. DiscoveryMethod.connectionConfiguration now takes a listener, so every caller must pass one. There is also a new model describing an available update's version, duration estimate, and whether it is required.

Tests should cover three cases. With an available update, the screen opens from the connected reader, the button moves from checking to installing to complete, the progress ends at 100%, and the new version shows both on screen and on the connected reader. With no update, the check says so and never starts an install. With a required update, it installs while connecting.